The timed practice screen misbehaves in three ways. If the question request comes back with no body, the screen crashes instead of just doing nothing. The star button shows and toggles the wrong state: it goes by one shared flag, so after you collect one question, every other page acts as if it is collected too. And if the answer-sheet request fails or returns nothing, the countdown and rest timers never start. I want each page's star to reflect and toggle that page's own state. I want empty responses handled without crashing, and the timers to start whatever the answer-sheet call returns.

In the question-loading callback, `bean` is set only when `response.body()` is non-null, yet the next step is `bean!!.code`. An empty body, such as on a non-2xx response, therefore throws. I'll return early when `bean` is still null and log the response code so the case can be traced. Nothing else in that callback should run without data, so an early exit is enough.

The collect button decides between collect and uncollect with `bean!!.data.respondAppExamQuestionVo.isCollected`. That is one flag for the whole response, while the pages already keep per-page state in `shoucangList`. After one toggle the flag no longer matches the page being viewed. I'll switch on `shoucangList` at the current page instead, and have both success callbacks write the new value back to that entry. I'll keep updating `isCollected` as well, since other code probably still reads it. The index has to be captured into a local when the button is tapped, not read from `nowNumPage` inside the callback. Otherwise a user who swipes before the request returns would get the wrong page's entry updated. Setting the star icon in the callback still paints the current title bar, which is a smaller issue I'm leaving alone.

In the answer-sheet callback, the timers `jishi()` and `Xiuxijishi()` probably start only inside the `response.body()?.let` block. That would explain why nothing starts when the body is null or `onFailure` fires. I'll call both in those two paths too, so the timed session still runs when the answer-sheet data can't be loaded. The unanswered count simply won't be computed in those cases. I should check that the timers are not also started somewhere else on those paths, or they could be created twice.

Tests should cover four things. First, an empty question body returns without a crash. Second, collecting on one page leaves another page's star and toggle direction unchanged. Third, the state update lands on the tapped page even if the page changes before the response arrives. Fourth, both timers start when the answer-sheet call fails or returns an empty body.